On the settings screen, touching the sound or effects slider and letting go without moving it resets that volume to zero. A touch that does not change the slider should leave the saved volume exactly as it was.

Each seek bar's anonymous listener keeps a field named progress, and onStopTrackingTouch saves it. That field starts at 0 and is only updated when onProgressChanged fires. If the user touches the bar and releases without dragging, onProgressChanged probably never fires, so the save writes 0 and silently mutes sound or effects. I could try to avoid saving when nothing changed, but that needs extra state. It is simpler to seed each field with the value the bar already shows: currentSound for the sound listener and currentEffects for the effects listener. Then the field always holds the bar's value, whether or not a change was reported.

I still need to check that both values are set before the listeners are built, and that they match what the bars are set to. A test should pin down that a touch and release with no movement keeps the stored volume unchanged, for both bars.